Once the primary request has failed, the error request's image is only accepted after that error request finishes. Any image it sets while it is still running is dropped, so placeholders or interim results do not show up. The error request should be able to set its image while it runs, as well as once it has finished.

In the canSetImage-style check, if the parent allows it, the coordinator decides which child may set an image. While primaryState is not 5, only the primary matches. After the primary reaches 5, only the error request may match, and today only when errorState is 4 or 5. State 1 appears to mean running, though that needs confirming where the state values are defined. So a running error request is refused and its interim image is lost. That seems to be the cause of the bug.

The smallest fix is to add state 1 to the states the error request is accepted in. I keep the primary branch and the parent check as they are. I avoid loosening the rule to "any state of error" because states other than 1, 4 and 5 should probably still be rejected. I also update the comment. A test should fail the primary, put the error request in state 1, and expect true. The same setup with another error state should give false, and with the primary not failed the error request should still be denied.